The user networking layer gets its two Retrofit services from factory methods called create() and createOur(), and the data source keeps them in fields called apiService and ourService. These names don't say which endpoint each service talks to. Worse, the field named apiService actually points at the registration endpoint, not the API endpoint. That makes it easy to route a call to the wrong backend by accident. Please give the factories and fields names that match their endpoints. Behaviour must not change: sign-up and verify still go to the registration endpoint, and everything else goes to the API endpoint.

UserAPIClient builds one UserAPIService from a base URL and a debug flag through a private create(url, debug). It exposes two public wrappers on top of that. create(passableConstants) passes regEndpoint, and createOur(passableConstants) passes baseUrl. UserNetworkDataSource calls each wrapper once at construction and stores the results in apiService and ourService. signUp and verify go through apiService. Everything else goes through ourService, including login, logout, OTP, password change, promo codes, adverts, countries, info data, the self-care link and the TopChannel sign-up and verify calls.

The trouble is purely in the names. The public create has the same name as the private create, so reading the client means matching overloads by parameter type to see which is which. "Our" tells a newcomer nothing. And the data source's apiService holds the service pointed at regEndpoint, while the service pointed at baseUrl has a different name. Anyone adding an endpoint who reaches for apiService because it sounds like the general API would quietly send the request to the registration host. The class KDoc and the client KDoc repeat the confusing names, so they go stale along with the code.

I'll name the two public factories after their endpoints: createForRegistration for regEndpoint and createForApi for baseUrl. This also removes the overload clash with the private create. In the data source the fields become registrationService and apiService. The name apiService now means the baseUrl service, which fits what readers will expect. I considered simpler options. One was just renaming ourService and leaving apiService alone. That keeps the misleading field. Another was merging into a single service with per-call URLs. That is a behaviour change and out of scope. Reusing the name apiService for the other service is a little risky mid-change, so I need to update every call site in the same pass. Otherwise a call could end up pointing at the wrong endpoint and still compile.

The routing has to stay exactly as it is. signUp and verify move to registrationService. All the other methods, including signUpTopChannel and verifyTopChannel, move to apiService. The TopChannel variants are an easy place to slip, because their names look like registration calls but they have always used the baseUrl service. signUp still returns the raw Response, and its KDoc about non-2xx handling still applies. The sid and sidName getters read from prefs on each call, and nothing about that changes.

Beyond this file, both KDoc comments need the new names, and UserAPIClient's two public methods get renamed. I should search the project for any other callers of create(passableConstants) or createOur. Tests, DI modules or other data sources probably use them, and each one needs the matching rename. The compiler will catch a missed createOur. It will also catch a call to create(passableConstants), because the private overload has a different signature, and after the rename that call just fails to resolve. So the search is worth doing anyway.

A test should pin down the routing rather than the names. I can build the data source with a fake or mocked UserAPIClient that returns two distinguishable services. Then I assert that signUp and verify hit the one from createForRegistration, and that login, logout, signUpTopChannel, verifyTopChannel and the rest hit the one from createForApi. A second check on the client itself can confirm that createForRegistration uses regEndpoint and createForApi uses baseUrl.